In the photo viewer, the zoom controls on a page do not reliably act on that page's own photo. Zooming the first page's image should rescale the picture shown in the first page's image view, not another page's image or nothing at all. The existing test only checks that a bitmap is displayed, so this regression can slip through unnoticed. The fix needs a test that pins the behaviour down.

The show-picture test currently builds the activity, checks that the ViewPager's adapter reports two pages, and looks at the first child. It confirms the title text and that the image view iv_show_pic holds a BitmapDrawable. Nothing exercises the per-page zoom controls. If the zoom handler were bound to the wrong ImageView, the test would still pass. That could happen if a page's controls captured a view from another page, or a field shared across instantiations. Only this test file changes, so my job is to pin the expected behaviour. Whether the production code already does this correctly still needs a look.

I take the zoomControls1 widget from the first page and click its zoom-in button. Then I assert that the first page's ImageView now has a different Drawable instance than before. Zooming probably sets a freshly scaled bitmap, so assertNotSame is the right check, not comparing sizes. ZoomControls does not expose its inner buttons publicly, so I reach the mZoomIn field through Robolectric's ReflectionHelpers. That depends on the framework's field name, which is brittle but acceptable for a Robolectric test. For this I need imports for assertNotSame, Drawable and ReflectionHelpers. I keep the zoom check before the existing setCurrentItem(1) step so the rest of the test is undisturbed.